Chart title and legend positions are handled as bare numbers (1 top, 2 left, 3 bottom, 4 right, 0 center) in the legend drawing code, the chart drawing code, the title and legend settings panes, the legend model and the tests. Readers have to look up what each number means, and mixing one up is easy. The code should say which side it means. The stored values must stay the same so existing charts and settings keep working.

Right now the legend glyph treats 2 or 4 as a vertical legend. For a vertical legend it picks the left edge when the code is 2 and the right edge otherwise, then narrows the rest area by the legend width plus 5. For a horizontal legend it puts the legend at the top when the code is 1 and at the bottom otherwise, and it shifts the rest area the same way. The logic is fine. The trouble is the literals. The same numbers appear in the title pane, the legend pane, the chart glyph and the `Legend` default of 4, and only comments explain them. I want to use the Swing alignment constants. TOP, LEFT, BOTTOM, RIGHT and CENTER already have the values 1, 2, 3, 4 and 0, so every stored or serialized position keeps its meaning and no conversion layer is needed. A new enum would read more cleanly, but it would force mapping at every getter, setter and persistence point.

Behaviour should not change at all. A code outside the known set still falls into the horizontal branch and is drawn at the bottom, and the panes still leave the combo untouched for such a code. The existing comments that list the codes stay accurate. I'll switch every place that uses these codes at once, including the `Legend` default. The style pane test should assert RIGHT for the title and LEFT for the legend after an update, which still means 4 and 2.